On the home screen's seckill section, tapping an item's kill button does nothing today. Only the section's "more" link opens the seckill web page. Tapping any item's button should also open the seckill page, so the button leads users where they expect.

Right now bindKillItems builds a fresh SecondKillAdapter over the list and hands it straight to recyclerView.setAdapter. Nothing ever gives that adapter an ItemClickListener, so the items' buttons have no target. The adapter probably passes its listener into each holder when the holder is created. That means the listener has to be set on the adapter before setAdapter. If I set it afterwards, holders that are already created would keep a null listener. An item has no page of its own to open, so the listener ignores the position. It starts WebViewActivity with a "type" extra of 24, which is the same seckill page the "more" link reaches.

Each bind still replaces the adapter, and that is fine because every new adapter gets its own listener. I still need to check that the layout and SecondKillAdapter really route btn_kill clicks through the listener. The home test should tap section 3's btn_kill and check that the next WebViewActivity has the toolbar title "秒杀", the same check the test already makes for tv_more.